The helper class that the adapters and activities share for downloads, images, asset lookups and navigation has collected lint warnings and noise. Examples include a boolean that is assigned once and then tested, an if/else that returns true or false, bare returns at the end of void methods, an empty-string concatenation used to coerce a String, a path variable declared wider than its use, and an import that exists only to hold a temporary. None of this changes behaviour, but it hides the real logic and clutters IDE inspections. The methods should read plainly and keep exactly the same results.

In comHelper, downloadCommondocuments stores SystemUtil.isNetworkAvailable in a local p and then branches on it. isFileExistsInAssets wraps Arrays.asList(fileList).contains(fileName) in an if that returns true or false. selectCourse and gotoPay end with a redundant return. getImagetoBitmap declares path as an empty string outside the branch where it is used, and logs "" + path. doZipExtractorWork passes "" + getSAVE_DIR() where getSAVE_DIR() is presumably already a String. getResourcesIdByName pulls ApplicationInfo into a local only to read packageName, which is the only reason that import exists.

Each of these is an inspection warning, not a bug. I'll inline the boolean, return the contains result directly, drop the trailing returns, and narrow path into the if block. I'll remove the "" + prefixes and collapse getResourcesIdByName into one expression, which lets the ApplicationInfo import go. The same kind of cleanup is going across the other classes that call into this helper: redundant boolean comparisons, stray semicolons, unused locals. I am not touching the helper's public signatures, because the adapters and PayActivity call getResourcesIdByName, getImagetoBitmap and ifFileExists, and those call sites stay as they are.

There are edge cases to check. Dropping "" + is only equivalent if the value can never be null, because concatenation would have turned null into "null" while passing the value directly passes null. path is built by concatenation just before the log call, so it is never null. getSAVE_DIR() needs a look to confirm it always returns a non-null string before I remove the coercion in the ZipExtractorTask call. Inlining context.getApplicationInfo() moves that call after context.getResources(), since the receiver is evaluated before the arguments, but getIdentifier still gets the same package name. In isFileExistsInAssets, if assets.list throws, the IOException branch still handles it exactly as before.

The tests should pin behaviour. isFileExistsInAssets should return true for a known asset and false for a missing name. getResourcesIdByName should return a positive id for a known drawable like "idcanplay" and 0 for an unknown one. getImagetoBitmap should decode from the save directory when the file exists.